The behaviour-check float view disappears on game screens that call setContentView in onCreate, the usual way. The tool should stay visible on every game activity. It must survive the activity setting its content, and it must still appear only once per activity.

Today FloatViewManager adds the float view as a child of the activity's android.R.id.content ViewGroup and records it in the per-activity map. That container is what setContentView empties before it inserts the activity's own layout. So if the float view goes in before or around the time the screen sets its content, it gets wiped. The map still records the activity as having a view, so the tool probably never comes back. The fix is to attach the view to the window's decor view instead, which setContentView does not empty. The margins in the layout params still place it. I'll update the class comment to say why the decor view is used.

Tests and the example that look up the view as the last child of the content view need to look at the decor view instead. A test should use an activity that calls setContentView in onCreate and check that exactly one float view sits in its decor tree. The count should search the whole tree, not just direct children. Repeat starts must still leave the count at one.